The app only remembers taste genres that come from the user's profile. Genres the user picks locally on the device are not kept anywhere. So they are lost between sessions and cannot be told apart from profile genres. We need local genre selections stored and readable separately.

Today UserDataManager keeps one set of taste genres under the "taste.profile.genre.ids" key. profileTasteGenreIds reads it back through mPreferences.getIntegerSet and falls back to a fresh empty HashSet when nothing is stored. Nothing holds genres chosen locally. I could merge them into the profile set, but that would blur what came from the server with what the user picked on the device. A later profile sync would probably overwrite the local choices too.

So I'm adding a second key, "taste.local.genre.ids", with a setter and getter that mirror the profile pair. The setter uses putIntegerSet with apply(), and the getter returns a new empty set by default, so callers never get null. The getter name localTasteGenredIds has an odd spelling. I'll keep it consistent wherever it gets called, and callers still need wiring. A test should write and read back a set, check that an empty set comes back when nothing is stored, and check that the local and profile sets don't affect each other.